When a user picks a new language in Languages, opened from Settings, nothing happens: Settings stays open and MainActivity never learns of the change, so the language is not applied. Picking a language should close Settings and hand the choice back to MainActivity under the request code it uses for language changes (1014), so the new language takes effect at once.

Today `FragmentSettings.startActivity` calls `startActivityForResult` on the `IActivityStarter` itself with request code 346. When the starter is a fragment, the result goes back to that fragment under a code the fragment manager has rewritten, not to MainActivity under a code it knows. There is also a second gap. Languages is probably started from the settings fragment with request code 185, so its result lands in the `ActivityForFragmentDetail` that hosts Settings. Settings does not react to that result, so nothing moves up the chain. My fix has two parts. First, I start the settings activity from the starter's own activity: `requireActivity()` when the starter is a `Fragment`, otherwise the starter cast to `Activity`. That way the result reaches MainActivity's `onActivityResult` under 1014 unchanged. The cast assumes every `IActivityStarter` is one of those two types, which I still need to check.

Second, `FragmentSettings` overrides `onActivityResult`. It acts only on code 185 with `KEY_LANGUAGE_CHANGED` set to true. In that case it sets `RESULT_OK` with the same data on its activity and finishes it. A back-out without a change leaves Settings open. This only works if the host passes results down, so `ActivityForFragmentDetail` has to forward codes in 0..0xffff to its content fragment. Higher codes come from fragment-started launches, which the result registry already delivers. A test should drive MainActivity through Settings and Languages, pick a language, and assert that the settings host finishes and MainActivity receives 1014 with the extra.